Several test classes each keep their own private copy of the same two view helpers. One walks a view tree to find the view that shows a given string, and appears in AccountJobsTest and AppLockTest. The other gathers every view under a root, and appears in WalletJobsTest, BalanceTestBase and RewardTestBase. The copies differ only in small details. They make each test file longer, and any fix to the lookup has to be repeated in every copy. The wanted outcome is a single shared version available to every test built on the common test base, with all existing tests behaving exactly as before.

Today AccountJobsTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AppLockTest holds an identical copy that clickText uses. Separately, WalletJobsTest, BalanceTestBase and RewardTestBase each define views(View, List<View>). It adds the root, then recursively adds the children in child order. All of these classes extend AppTestBase, directly or indirectly, so that is the natural home for both helpers.

I'll put a protected static views in AppTestBase and build findText on top of it. findText walks the flattened list and returns the first TextView whose text content-equals the target. Because views adds a parent before its children and visits children in index order, the first match is the same view the old depth-first find returned. The difference is that findText flattens the whole tree before checking, instead of stopping at the first hit. That costs a little on large screens but keeps one traversal to maintain. I'm naming it findText rather than find, which is vague in a base class. The callers in AccountJobsTest (the idleUntil waits, plus the text helper) and AppLockTest.clickText change to the new name.

The local copies then go, and so do the now-unused ViewGroup imports in AppLockTest, BalanceTestBase and RewardTestBase. AppTestBase needs imports for TextView, View, List and ArrayList. BalanceTestBase's views was package-private while the base version is protected. Subclasses still reach it, but any non-subclass caller in that package would lose access, so that probably needs a check. WalletJobsTest may still need its ViewGroup import for other code. No new test is needed. The existing suites, including the password error wait, the "Eve Stone " name check and the terms and Chinese policy text waits, already exercise the lookup.